Disconnecting from a TokBox session can crash if no publisher was ever set up, because it tries to unpublish a missing publisher. Stopping the session also leaves the visibility subscription running after the mute subscription is cleaned up. That leaks work and can cause duplicate handling on the next start. Both should be fixed.

In the disconnect callback the code calls this.session.unpublish(publisher) on the field publisher and only afterwards sets it to null. If the session disconnects before a publisher is created, or disconnects a second time after the field was already cleared, the field is null. Passing null to unpublish probably throws. I will only unpublish when publisher is non-null. Clearing the field and logging peakStreamCount stay as they are. Guarding at this call keeps the fix small, and I don't have to depend on how the SDK treats a null argument.

In the stop branch, detachObserver runs, connecting is set to false, and only muteSubscription is disposed. visibilitySubscription stays alive, so its observer keeps firing after stop. Because start rebuilds both subscriptions, a restart probably piles up duplicate observers. I will dispose visibilitySubscription in the same branch and update the comment to match. Tests should cover disconnecting with no publisher without an exception, and stopping and then starting with exactly one active visibility observer.